The generated assisted-injection factory for HwHttpUrlConnectionFactory exposes its provider through an unclear `unnamed.Provider2` type. Consumers such as ResponseHandlerUtil_Factory expect the standard `javax.inject.Provider`. The create method should return that standard provider type so the injection graph type-checks consistently.

HwHttpUrlConnectionFactory_Impl wraps one HwHttpUrlConnection_Factory delegate. Its static create builds a single instance and passes it to InstanceFactory.create, declaring the result as Provider2<HwHttpUrlConnectionFactory> from `unnamed`. What Provider2 is, is unclear. The sibling generated classes are being moved to javax.inject.Provider: CustomSslSocketMetaFactory_Impl, RequestAdapterFactory_Impl, the upload and download validator and thread factories, WifiUtilFactory_Impl, and ResponseHandlerUtil_Factory, whose constructor takes a Provider<HwHttpUrlConnectionFactory>. If this class still returns Provider2, the component wiring that hands its result to that constructor probably stops compiling.

I only need to swap the import and the declared return type. The class already uses DaggerGenerated and InstanceFactory by their real names, so it needs none of the annotation and method renames that WifiUtilFactory_Impl needs. The body stays the same and keeps the shared-instance behaviour described in the javadoc. Other users of Provider2 that are not yet migrated still need a check. A test should check that create returns a javax.inject.Provider whose get() returns the same instance every time.